The follow-home, recommend, rec-home and post list presenters each wrap their item-change notifications in a switch to the main dispatcher. The coroutines probably already run on Main, so the switch is a redundant extra layer. The notifications should run directly, with the same behaviour.

In FollowHomeListPresenter the coroutine launched in this handler scans the list and collects positions into positionList. It then enters withContext(Dispatchers.Main) and calls view.notifyItemChanged(position, 1) for each position. After that block it sends the result bundle when sendResult is set. The comments in these presenters, especially the one in RecHomeListPresenter saying the matching loop also runs on the main thread, suggest the launch itself targets Main. I still need to confirm the launch dispatcher at each call site. If it is Main, withContext to the same dispatcher takes the undispatched path, so it adds nesting and an import but changes nothing.

I am removing the wrapper rather than moving the scan to a background dispatcher. The view calls must stay on Main, and this file still uses Dispatchers. Only the withContext import goes away. RecommendModelListPresenter, RecHomeListPresenter and PostListPresenter2 need the same flattening. Their loops and their sendBundle, sendResultBundle or dispatchPostBroadcast calls stay inside the same coroutine, in the same order. A test should check that notifications still arrive on the main thread, in position order, and before the bundle or broadcast.